The online player service has several leftover local variables that do nothing. Some only alias a field, such as a copy of the web view, a copy of the video list and a shadow of the fullscreen flag. Others are assigned and never read, such as a pending-autoplay flag in the play/pause toggle and a layout-params lookup in the related-video adapter constructor. They trigger IDE warnings and make readers wonder whether the copies matter. Please clean these up without changing how the player behaves.

Today the service keeps several locals that add nothing. When the player is not ready, it copies `webView` into `webView1` just to call `loadDataWithBaseURL`. When it handles the incoming intent, it copies `videoList` into `items` just to hand the list to `relatedAdapter`. The screen-toggle code declares a local `isFullscreen` that shadows the field and then sends it in the broadcast. `togglePlayPause` reads `autoPlayPending` into `pending` and ignores it. `RelatedVideoAdapter`'s constructor fetches `layoutRootPlayer.getLayoutParams()` and never uses the result.

I could rename these or mark them unused, but the simplest fix is to use the field directly where a value is needed and drop the dead lines. The aliases point at the same objects, so behavior is unchanged. Removing the `isFullscreen` shadow means the broadcast reads `this.isFullscreen` at the same moment the local used to be read. I still need to check that nothing later in that method relies on the local keeping its earlier value after the field changes. The adapter's unused `getLayoutParams()` call has no side effect I rely on. Dropping it also means the constructor no longer touches `layoutRootPlayer`, so it no longer depends on that field being non-null when the adapter is built. `togglePlayPause` keeps its pause/play branching exactly.

Nothing else needs to change, since none of these names escape their methods. A test should confirm that starting the service with a video list still loads the player HTML once, fills the related adapter with the same list and plays at the given position. It should also confirm that toggling play/pause and fullscreen behaves as before, with the screen broadcast carrying the current fullscreen flag.